Question header text in QuestionView shows up at the wrong size whenever the question text has no usable inline font-size, or when parsing it fails. The fallback size should match the header_text_size dimension exactly on every screen density, not come out scaled up.

In QuestionView, when the question text carries a "font-size:" style, I parse the number and apply it with setTextSize(TypedValue.COMPLEX_UNIT_SP, ...). That part is fine. Both fallback paths are wrong, though: the catch block after a failed parse, and the else branch when no such style is present. Each passes getResources().getDimension(R.dimen.header_text_size), which already returns pixels, as an SP value. Android then scales the value again, so the header gets bigger on higher-density screens. The comment in the catch block even notes the mismatch.

I could convert the pixel value back to SP, but the simplest and most exact fix is to apply it as COMPLEX_UNIT_PX in both fallbacks. I'll update the comment to match. The parsed-font-size path stays on SP. A test should check that on a high-density configuration, getTextSize() on the fallback paths equals getDimension(header_text_size).